The order-detail screen still fetches an order by id over plain HTTP, while the rest of the app is being moved to HTTPS. Order lookups here should go to the same endpoint over HTTPS, so this screen keeps loading orders consistently with the others.

In ActivityOrderInfo, getOrder stores the id and builds a RequestParams from a hard-coded "http://" sorder URL with the id appended. It then calls Model().sendGet with a callback, the same base URL string again, and the activity. The request itself and that extra base-URL argument both carry the old scheme. The need is simply the scheme: plain-HTTP requests are probably refused or redirected on newer Android platforms, and other screens' order and login calls are switching to HTTPS at the same time.

A shared base-URL constant would be cleaner, but these URLs are literal strings scattered across many activities. For now I am only changing "http" to "https" in both strings, which matches what the other screens are doing. I am leaving the path and the way the id is appended untouched. The second string must match the request URL without the id, because Model probably uses it as a tag or key; I still need to check that. A test should confirm that getOrder requests the HTTPS sorder URL with the id appended and passes the matching HTTPS base string.